The robot-onboarding screens pass the robot serial and other results back through intent extras. Each screen spells the key out as its own string literal. If one screen's spelling drifts, the serial is silently lost. The keys should come from one shared definition so that senders and receivers always agree.

RCSerialInputActivity collects a serial and hands it back with putExtra("key_robot_serial", serialNumber). RCActivity reads the serial with getStringExtra("key_robot_serial") in two places, one for scanning and one for manual entry. RCIdentifierScanningActivity writes the same literal. Nothing ties these strings together. A typo on either side gives a null serial, and RCActivity then quietly skips presenter.onUserScanRobotSerial because of its null check.

I'll use RCConstant.KEY_ROBOT_SERIAL from the robotconnecting horizontal package. The other robot-connecting screens use that same constant, so all of them stay in step. I won't add a private static field in this activity, because that would still leave each side keeping its own copy. The value of the constant needs a check: if it still reads "key_robot_serial", any reader I haven't updated keeps working. A test should start this activity, save a serial, and assert that the result intent carries it under RCConstant.KEY_ROBOT_SERIAL with RESULT_OK.